When starting a Harmony debug session through the newer builder API, any failure is currently treated as "API not usable" and the runner silently falls back to the deprecated legacy startSession. That includes failures that happen inside the session start itself. The result can be a second session start after the first one has already begun, with the real error hidden behind a warning. Only failures while preparing the builder should trigger the fallback. Once the session start has been attempted, the real error should reach the user as an execution failure.

Right now the whole builder path in HarmonyDebugRunner sits inside one try/catch on Throwable. That path is newSessionBuilder, environment, the optional steps, startSession and getRunContentDescriptor. Any throwable is logged with LOG.warn, and then the code goes on to the deprecated debuggerManager.startSession(environment, starter). The fallback makes sense when the reflective lookup fails on an SDK that lacks the API. It makes no sense when startSession has already run. By then the starter may have started a debug process, or the session may be partly set up. Starting it again through the legacy call may double-start things. It also turns a real launch error, such as a failing debug process starter, into a log line plus a confusing second attempt.

My fix is a local flag, sessionStartAttempted, set just before startSessionMethod.invoke. The catch block checks it. If it is set, I rethrow instead of falling back. Because the call goes through reflection, the real error arrives wrapped in an InvocationTargetException, so I unwrap targetException first. If the cause is already an ExecutionException I throw it unchanged, so its message reaches the user. Anything else I wrap in ExecutionException, which is what the runner already uses to report launch failures. I set the flag before the invoke rather than after it returns. That way a throw from startSession itself, or from getRunContentDescriptor afterwards, is still rethrown. Also, a null or non-RunContentDescriptor result still returns null through the safe cast and does not throw.

I also need to update the comments to match. A useful test would make startSession throw an ExecutionException and check that it propagates with no legacy call. It would also make newSessionBuilder lookup fail and check that the legacy path still runs.